The timed picker screen, which has one slot per clip time, has no automated coverage. Each pick should fill the current slot. Next should stay disabled until every slot is filled, and the chosen pictures should then come back to the caller. The screen also has to keep building against the reworked theme and fragment helpers.

Today the activity reads `isDarkTheme` from `ThemeManager` as a property. It passes itself explicitly to `setSystemBarsStyle` and to `addFragmentInActivity`. I am reshaping those helpers so the theme check is a call, `isDarkTheme()`, and the system-bar and fragment helpers work on the activity they are invoked from. Handing `this` around is then redundant, so I drop it at these call sites rather than keep parallel overloads. The order must not change. The `args-dark-theme` flag sets `themeMode` to 1 first, then the dark check runs, then `setTheme` and `setSystemBarsStyle`, all before `super.onCreate`. The same call-site update probably needs to happen in the other activities that use these helpers.

For the test, I launch under Robolectric with media type 2 and times of 1500 and 3000 ms. I expect the slots to read "1.50s" and "3s". After the first pick Next must stay disabled, and after the second it must be enabled. Tapping Next should give RESULT_OK with exactly two URIs that match the slots' thumbnails. The gallery singletons need resetting so that runs stay independent.